The best-feed deadline view never asks for the best-feed deadline. It sends a distance-check request and puts the user name where the server expects a session key. The view should call the correct endpoint with the session key so the deadline it shows is real.

In FeedManager, bestFeedDeadline currently takes a ChatRoomTitle. BestFeedDeadlineView's getBestFeedDeadLine fills a ChatRoomTitle with the user name through setTitle and then calls checkDistance instead of bestFeedDeadline. So the deadline handler is actually getting the response to a different request. The server wants the session key for this call. I'm changing the parameter type of bestFeedDeadline to ChatRoomInvite, since its message field carries the key. The view then builds a ChatRoomInvite from UserManager.getKey and calls bestFeedDeadline. With ChatRoomTitle no longer used, its import goes away. I also need to check that the body of bestFeedDeadline reads the value through the ChatRoomInvite accessor, which is probably getMessage, and not a title getter.

The listener type also changes. The view currently uses HttpRequest.ResponseListener, and the project is moving to the standalone net.ResponseListener, which is what bestFeedDeadline's signature already takes. The early null return on the request object stays as it is. A test should confirm two things: the view triggers the best-feed-deadline API and not the distance check, and the value sent is the session key, not the user name.